On the withdraw screen, confirming a withdrawal a second time while the first request is still in flight can send it to the server twice. The member could lose the amount twice. One confirmation should move money once, however many times confirm is pressed meanwhile.

The withdraw view model's withdraw() probably starts a new request on every call. It likely does not remember that one is already pending, so a quick double confirm sends two WITHDRAW transactions. The existing test in MoneyJobsTest checks that one withdrawal makes exactly one WITHDRAW transaction, but it never calls withdraw() twice. The guard belongs in the view model: while a withdrawal is pending, further calls should do nothing. Disabling the button in the activity would not help a caller that reaches the view model directly, which is what the test does. I still need to check how the view model tracks the request and when the guard resets, so that a failed attempt can be retried.

The test logs in, waits for the form's hintText and valueText, and sets an amount of 20. It calls withdraw() twice back to back and waits for getWithdrawResult(). It then keeps idling the main looper a while longer so that a stray second request has time to land before it checks that the member's balance is 230.